Several user endpoints force callers to supply a string for fields that often have no value: the area and area code on login when signing in without a phone, the verification code when none was requested, the area ID when sending a code, the rebate-record type filter, and avatar or nickname when only one profile detail changes. Callers should be able to leave these out, and the server should not receive blank values in their place.

Right now the Retrofit service declares `area`, `areaCode` and `verifyCode` on `login`, `areaId` on the send-code call, `type` on the rebate-record query, and `avatar`/`nickName` on `updateUser` as non-null `String`. The login signature on `UserInterface` is moving to nullable `area`, `areaCode` and `verifyCode`, and `UserRemoteDataSource` passes those straight into `getService().login(...)`, so the service has to accept null there or it won't compile. The only way to satisfy today's signatures without that would be to pass empty strings. Retrofit would then send `area=` and similar as present-but-blank form fields, which the backend probably reads as a real, invalid value rather than as "not given."

Making these `@Field` parameters `String?` lets Retrofit drop null form fields from the body entirely, which is what I want. I prefer this to adding defaults or switching these calls to a `@FieldMap`. Nullability keeps each call typed and readable, and it matches how neighbouring parameters such as `isOneClickTrade`, `month` and `direction` are already declared. I'm keeping `account`, `password` and `deviceToken` on login non-null, since those are always required. I'm also leaving the other send-code fields (`phone`, `areaCode`, `sendType`) as they are. Callers of `updateUser` and the rebate-record query still need a look to confirm they pass null, not "", when nothing applies. A test against a mock server should check that a null `verifyCode` or `area` leaves that key out of the encoded body, while the non-null fields are still sent.